On the request-for-participation screen, tapping "I have an invitation code" does nothing, so people who were invited cannot open the invitation code field. Tapping that text should show the code field, and tapping it again should hide it, as intended.

The fragment implements View.OnClickListener, and its onClick already has a case for R.id.tvAlreadyInvCode. That case checks `flag` to toggle the code field. But in onCreateView only tvRequestPart is given `this` as its listener, and ivSelectEvent gets its own anonymous listener. The invitation TextView, held in the field tvAlreadyInviation, never gets a listener, so the toggle branch can only run if a listener is attached some other way, for example from the layout. The existing comment says exactly that. I could add an onClick attribute in the XML, but that would bypass the fragment's switch and needs an activity method.

The simplest fix is to register `this` on tvAlreadyInviation next to tvRequestPart, so the switch handles the tap. I'll also reword the comment on that case so it describes the toggle rather than the missing wiring. I should check that tvAlreadyInviation is found by findViewById before the call. If it isn't, the call throws a NullPointerException. A test should tap the text twice and confirm the code field appears and then hides again.